After choosing an option from a message's popup in the chat screen, such as deleting a message, the chat does not reflect the result when the popup closes, and a deleted message stays on screen. The chat should redraw itself when the popup is dismissed so the list matches the stored messages.

In SendMessageActivity, onDismiss does nothing before it checks pendingContactPick and launches the contact picker. Whatever the popup option did to the stored messages stays invisible until some other reload happens, for example a broadcast about this chat. The simplest fix is to restart loader 0 at the top of onDismiss. A new cursor is then built with the current requestOffset times pageSize, so the paging position is kept. I am not setting pendingReload here. The scroll listener and the receiver set it, and I want to check what it controls in onLoadFinished before I decide whether a dismiss reload needs it.

Alongside this, the scroll listener, receiver and cursor loader are moving into their own classes in the package. The scroll listener and cursor loader read pageSize directly, so it loses private and becomes package-visible. The contact-pick flow stays as it is.

A test should delete a message from the popup and confirm it is gone once the popup closes. Another should dismiss the popup with no action and confirm the list and scroll position are unchanged.